The data-binding classes for the list item layouts, such as PhItemCountryBinding and PhItemCategoryBinding, refer to their layouts through an unusual R$layout name, so they do not compile against the app's resource class. They should point at the app's real layout resources, so the project builds and the country and category items inflate and bind as before.

Right now PhItemCountryBinding imports com.ixmevel.R$layout. Its bind and both inflate overloads pass R$layout.ph_item_country to bind or ViewDataBinding.inflateInternal. Java source has no type by that name. Nested resource classes are written with a dot, as R.layout. So this import is probably what breaks compilation. The intent is clear: each method should use the layout id for ph_item_country. The fix is to import com.ixmevel.R and use R.layout.ph_item_country in all three places.

I could import the nested layout class directly and write layout.ph_item_country. I prefer R.layout. It is the usual form, it reads unambiguously next to other imports, and it keeps every binding class consistent. Nothing else in the class changes. The casts, the null root and false attachToRoot in the two-argument inflate, and the pass-through of root and attachToRoot in the four-argument inflate all stay the same, so behaviour depends only on the id now resolving correctly. PhItemCategoryBinding has the same pattern and needs the same change. Other generated-style binding classes in the project probably do too, so I should search for any remaining R$ references. A test should check that the module compiles, and that inflate and bind produce a PhItemCountryBinding whose root comes from ph_item_country, both with and without a parent.